A few spots in SDKEasy carry clutter that hides what they do. A Thread is put in a local only to be started on the next line, and an AdapterStub is put in a local only to be assigned to the ad config's listener. The code should read directly, with behaviour unchanged.

SDKEasy has two needless temporaries. In the install-referrer path, a Thread wrapping InstallReferrerRunnable(activity) goes into `thread` and then has start called on it. In the ad setup, an AdapterStub goes into `listener` only so it can be assigned to adConfig2.listener. Neither local is read again. The similar cleanup in SettingsDialog, which drops repeated `(target as Context)` casts, follows the same idea. I inline both expressions and keep the try/catch around the thread start, so an exception from creating or starting the thread still reaches DLog.e.

I considered going further, for example a Kotlin `thread {}` helper or reshaping the receiver registration. I decided against it because it could change threading or lifecycle details, and this work is meant to be readability only. Evaluation order and side effects stay the same. The receiver null check and registerReceiver call are not touched. No new test is really needed; existing behaviour around referrer fetch and ad listener wiring should simply still pass.